The Home and SOS buttons are wired twice, once in the base class for drawer section screens and once in the base class for detail screens. The two copies are nearly identical and can drift apart, so a change to what Home or SOS does has to be made in both. I want one definition of how these two buttons behave, used by both kinds of screen. What users see must not change: Home opens Explore and closes the current screen, and SOS opens the emergency screen with the same clearing flags as before.

Right now SectionScreenActivity's onCreate looks up ibHomeHeart and ibSOS and gives each a listener. Home starts ExploreActivity and then calls finish. SOS starts EmergencyActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. DetailScreenActivity has the same two listeners, and it also wires its own back button. Both classes keep the buttons in package-private fields. Those fields seem to be used only inside onCreate, so they can become locals. I still need to check that no subclass reads ibHome, ibSOS or ibBack before I delete the fields.

Both classes extend AppCompatActivity directly, but SectionScreenActivity also implements the drawer listener. That makes a shared base class awkward. Instead I'll put a package-private static wireHomeAndSOS(AppCompatActivity) in DetailScreenActivity and call it from both onCreate methods. Inside it, every call has to go through the screen parameter: findViewById, getApplicationContext, startActivity and finish. Otherwise the static context won't compile. That parameter must be final so the anonymous listeners can capture it. The back button stays in DetailScreenActivity, because section screens have none. SectionScreenActivity then no longer needs its View and ImageButton imports, and its class comment should say the behaviour is shared with DetailScreenActivity.

A section screen's layout must still contain ibHomeHeart and ibSOS. If either is missing, the helper throws a NullPointerException, exactly as the current code would. A test on one section screen and one detail screen should check three things. Tapping Home starts ExploreActivity and finishes the screen. Tapping SOS starts EmergencyActivity with both clearing flags set. Tapping SOS does not finish the screen.